When a coin pack is bought through Google Play from the reader's payment dialog, the server completes the order, but the dialog only drops its loading spinner and stays open. The reader never shows the top-up's vouchers, and the chapters the user chose on the unlock page stay locked. The dialog should close, the recharge result should show, and the chosen chapters should unlock with the new balance, just as with the reader's own purchases.

Right now the view model's mPurchaseComplete emits only the sku. PurchaseCompleteObserver ignores it and calls onOrderUpdated, which just dismisses loadingDialog. The server's answer, including what the top-up gave, never leaves the view model, so the reader has nothing to act on. The reader already handles its own completions through EnsureSubscribeResultHandler, which shows what the top-up gave and reloads the balance and the chapter. I want to feed that same handler rather than build a second success path in the dialog. So the subject will carry a PurchaseResponse built from the purchase and the PaymentResult's recommend, and the dialog will get onPurchaseCompleted. That method closes the loading dialog, finds the parent WelvaNoFragment, dismisses itself with dismissAllowingStateLoss, bumps the reader's requestCounter as its own requests do, and invokes the handler with a SuccessState resource.

If the dialog wasn't opened by a reader, it just closes. The receiver's unlock-page check also needs a look. mCurrentChapterItem is probably never an UnlockChapterItem, so I'll check the page type instead. When a lock count is set, it should unlock the chosen chapters and not simply refresh. The test should pin down several things: the vouchers dialog shows, the payment dialog is gone, the chosen chapters 10104 and 10105 get unlocked, and coins drop by two prices.